In the gallery grid, video durations are wrong on devices outside UTC: a 95-second clip can show the local zone offset added to it instead of "01:35". Separately, with a single item the grid ignores the multiple-selection checkbox, so multi-select cannot be turned on. Both should behave correctly.

The duration label formats the raw millisecond length with a SimpleDateFormat of "mm:ss". That treats the length as an instant since the epoch and renders it in the device's default time zone. Zones whose offset is not a whole number of hours, such as +05:30, shift the minutes and show a wrong value. Pinning the formatter's zone to UTC makes it a pure length again, and the existing "show only the remainder past an hour" behaviour stays as it is. Building minutes and seconds by hand would also work, but it would change the documented wrap-around. I'd rather keep the formatter and add one line, and update the comment to say why.

The `multiple` flag is forced to false whenever `learns` has one entry or none, ignoring `checkBox`. When the list has a single item, that branch should follow `checkBox.isChecked()`. A test should pin "95000" to "01:35" under a non-UTC default zone, plus the single-item case with the box checked.